The Ukraine account transfer screen no longer builds. It still imports text and keyboard helpers and a spinner adapter from old utility and adapter packages, and it overrides the toolbar the way the base fragment used to expect. Other transfer and registration screens are being moved onto the shared helpers and the current base-fragment contract. This screen needs the same treatment so the app compiles again. Its behaviour must not change: placeholder entries still report id "0", dependent spinners still reset and disable, and the account field listeners still work.

Today this fragment builds every attribute and contract-number dropdown with IdSpinnerAdapter from the old iziclient adapters package. It fills each dropdown with TextItem entries carrying an id and a text, and casts the adapter back to IdSpinnerAdapter in every selection listener and every show/hide method. It also pulls addOnTextChangedListener, addUniqueFilter and setOnDoneListener from com.tellevik.utils.extensions, while setGone, setVisible and dpToPx already come from app.bitmap. It overrides toolbar as a Kotlin property with a getter. All three things are out of step with where the codebase is going.

The need comes from the neighbouring screens. The communal add-company account fragment already swaps IdSpinnerAdapter for TextSpinnerAdapter in app.presentation.adapters.factory. The work-info, communal payer and games requisites fragments take their listener extensions from app.bitmap. Every one of those screens now implements getToolbar() as a function instead of overriding a toolbar property. That points to ToolbarFragment exposing the toolbar as an overridable function. If so, this file's property override no longer matches anything and the build fails here.

I am not going to add a local adapter or a compatibility alias for the old package. I will point the file at TextSpinnerAdapter and its nested TextItem, the same as the communal fragment does. The new item type names its display field titleText, so each TextItem construction changes from text to titleText. That covers the two placeholder entries built from label text and the four places that map server items by name. The id field keeps its name, so every read of item.id in the listeners stays as is. The adapter must still offer getItem(position), setItems and keepOnlyFirstItem, and the constructor must still take a Context. The communal fragment's casts suggest that, but I still need to confirm each method on TextSpinnerAdapter before relying on it. The helper imports move to app.bitmap. The comment in createSpinner that names the adapter class is updated so it stays accurate.

For the toolbar I use the same expression-bodied function the other screens use. It keeps view?.findViewById(R.id.toolbar)!!, so it still throws when read without a view, as the KDoc above it describes. I am not switching to requireView() here, even though the payer screen uses it. That would change the exception type, and this pass should only move references.

The behaviour to keep is in the edge cases. The placeholder at position 0 has id "0", and onValueChanged and onReferenceChanged forward that id unchanged. showAttribute and the contract-number hide path call keepOnlyFirstItem, select position 0 and disable the spinner. If TextSpinnerAdapter's keepOnlyFirstItem drops a different entry, or if getItem indexes differently, dependent dropdowns would show stale choices. I will check that before calling this done. Anything else in the project still importing IdSpinnerAdapter or the old extension packages needs the same sweep. The other fragments show it is already under way.

A test should open the screen with a reference that has items and assert the following. The dropdown shows the label as its first entry and the item names after it. Choosing the first entry sends "0" to the presenter, and choosing a real entry sends that item's id. Hiding a dependent attribute leaves only the placeholder, selected and disabled. A build check alone also matters, because the main failure here is compilation.